The edit profile screen misbehaves in several ways. When the server rejects a profile update (its reply carries an "exception" or "warningcode"), the screen still says "Profile updated successfully!" and closes. After a real password change, the password the app keeps locally stays the old one. On a connection error or an error message in the phone flow, the progress or loading indicator stays up. Typing a second character into the last OTP box can start verification twice. A missing saved phone is not treated as empty. Each of these should behave correctly.

In _jobdone, the "updateUser" branch treats any successful HTTP job as a successful update. It shows the success toast and calls Activity.Finish. The server can return a normal response whose body contains an "exception" or "warningcode" key, and the user is then told the profile was saved when it was not. I'll check _j._getstring() for those two markers first. If either is present, I show "Profile not updated" and break, leaving the activity open so the user can fix the input. The failure branch of _jobdone only shows a connection toast, so I'll also call Common.ProgressDialogHide there so the dialog doesn't sit on top of the error.

The password needs care. The request map gets users[0][password] only when the confirm field is non-empty, both steps passed and confirm equals new. I'll put the confirm text on _j._tag at that same point. Then, only after the response is known to be free of errors, I'll write it into main._kvs under "password" when _tag is non-null. This keeps the stored password from changing when the server refused the update, and it leaves it alone when only the name, e-mail or phone was sent. Storing it as soon as the request is sent would be simpler, but it would be wrong on a rejection.

There are three smaller fixes. In _btn_ok_click, the old phone comes from ""+BA.ObjectToString(_kvs._get("phone1")). When the key is absent, that is probably the string "null" rather than "", so the "both empty" check never fires. Using _getdefault with "" fixes this. In the resumable sub, state 38 shows _msg as a toast but leaves _loading visible, so I'll hide the loading view before the toast. In _et_code4_textchanged, when more than one character arrives, the code trims the text to its last character with setText and then falls through to the length check. The setText most likely fires textchanged again with one character, which calls _tryverifyotp, and then the outer call calls it a second time. Returning right after setText leaves only the nested call to trigger verification.

A test should cover several cases. A server reply containing "exception" must keep the editprofile activity showing, toast "Profile not updated", and leave the saved password unchanged. A clean password change must finish the activity and update the stored password. A connection failure must hide the progress dialog. Pasting two digits into the last code box must trigger exactly one verify request.